When verifying a sign-in challenge code through the GraphQL sign-in service, every failure reaches callers as a VerifySignInChallengeCodeException. This includes access-denied results, locked digital identities and coroutine cancellation. Callers cannot react to a denied or locked account as such, and cancellation is turned into an ordinary error. Those three cases should propagate with their own types, while all other failures keep being wrapped as today.

Right now the verify method wraps its whole body in a single catch of Exception. That catch rethrows everything as VerifySignInChallengeCodeException(exception.message, true). The branches inside the try deliberately throw AccessDeniedException and DigitalIdentityLockedException, but the same catch swallows them, so only the message survives and the type is lost. CancellationException is also an Exception, so a cancelled coroutine surfaces as a verification failure instead of cancelling normally, which breaks structured concurrency.

The simplest fix is to add more specific catch clauses ahead of the generic one for CancellationException, AccessDeniedException and DigitalIdentityLockedException, each rethrowing unchanged. Checking the type inside the generic catch would also work but reads worse. Kotlin tries clauses in order, so the specific ones must come first. I import kotlin.coroutines.cancellation.CancellationException and update the leading comment and the catch comment so they no longer claim callers only ever see the wrapped type. Any caller that currently matches on VerifySignInChallengeCodeException for denied or locked accounts probably needs a look. Tests should check that each of the three types comes out unwrapped, and that some other failure, such as a network error, still arrives as VerifySignInChallengeCodeException carrying the original message.